Across the app's activities, dialogs, adapters and the floating widget service, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. The native ad setup also casts to MediaView. In a few places, int values are cast to int again. The SDK's findViewById is now generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep otherwise unused imports alive. We want them gone everywhere, leaving the code easier to read and the warnings quiet. Runtime behaviour must not change at all.

In SettingActivity's onCreate, the seven fields tv_format, tv_quality, tv_prefix, btn_sound, btn_shake, backy and mytop are each bound through a cast around findViewById. The quality, format and prefix dialogs do the same for poplayq, list1, btn1, btn2, poplay, et_change, donebtn and poplay1, going through mDialog.findViewById. The native ad setup calls nativeAdView.setMediaView with a cast to MediaView, and that cast is the only reason the formats.MediaView import exists.

The casts are redundant because findViewById on Activity, Dialog and View is declared generically as <T extends View> T. The compiler infers the target from the variable or field type. For setMediaView it infers from the parameter type. The cast adds nothing, and tooling flags it as redundant.

So I drop the casts and leave everything else untouched. An alternative would be view binding, or a helper that looks views up by type. That would reach into layouts and build setup for what is really a mechanical cleanup, so I won't do it. Removing the MediaView cast orphans its import, so that import goes as well. NativeAd, NativeAdOptions, UnifiedNativeAd and the other ad imports are still in use and stay.

The edge cases all come down to whether inference still lands on the same type. Every assignment here targets a declared field or a typed local, so the inferred type equals the old cast and the same checkcast is still emitted. A wrong view type would fail the same way as before. setMediaView takes one parameter type, so inference there is unambiguous, though I'll confirm the method has no overloads. Anywhere a lookup's result is used directly in an expression with no target type, for example chained into a method call, inference would fall back to View and could break compilation. I'll leave the cast in those places if any exist. The compile will tell me.

The same sweep has to cover the rest of the project, or the warnings just move elsewhere. In ALLAVIO_MainActivity that means the permission dialog's tvAllow, tvPWarning and dontShowAgain, registerAssetViews with its MediaView import, and its remaining lookups. It also covers ALLAVIO_StitchPage's init, ALLAVIO_StitchCropPage, ExtraAdapter, WebcaptureCreationActivity and the floating widget service. The service also has redundant int casts on layoutParams.x and layoutParams.y. Those fields are already int, so I remove those casts. There is also (int) (screenW / 2), which is already integer division if screenW is an int. I'll check that declaration before dropping the cast, since with a float the cast would be meaningful. Other lookups like btnclose, btnadd and btndone in that service get the same treatment. The service's snapping and remove-zone logic itself stays the same.

A behavioural test would add little, because the bytecode should be equivalent. The real checks are that the project compiles with the generic lookups and that lint no longer reports redundant casts. A quick smoke run is also worth doing: open the settings screen, open all three dialogs, and let a native ad bind. That confirms the views still resolve to the right types, and that picking a quality entry still indexes qualityStrings in the order the dialog lists them.